When connecting to a JMX agent over RMI, the connection manager can throw a NullPointerException if no connection object gets created. It also synchronizes on the wrong method when the connector thread records its failure. The connect path should cope with a missing connection, and failure reporting should stay consistent across threads.

An inner helper class sets up the RMI connector, and its initialiseMbeanConnectorByRMI method is marked synchronized. That holds the lock for the whole registry lookup and connect. The shared state is the throwable field, but its setter, setThrowable, is not synchronized, so whatever thread later reads the field gets no visibility guarantee. I'll move the lock onto setThrowable and drop it from the long-running connect method, so the lock guards only the field write. The reader of throwable probably needs a synchronized access too, and I still need to check that. I'm also not yet sure whether other fields in the helper relied on the old lock.

Later, after choosing which JMXAgentConnection to build, the code casts connection and calls setSecurityEnabled(true) with no check. If connection comes out null, that call throws a NullPointerException that hides the real failure. I'll guard the call with a null check and leave the ConnectIOException handling after it unchanged. A test should cover a connection that stays null and confirm the connect path no longer throws NullPointerException.